The login-success broadcast action, the "refresh" action and a few intent keys and request codes are written as bare string and number literals. They are repeated across HomeFragment, MineFragment and SettingActivity. If a sender and a receiver drift apart, the broadcast is silently missed. These values should each be defined once and shared, so the senders and listeners always agree.

HomeFragment registers loginSuccessReceiver with LocalBroadcastManager for "com.teldevan.LoginSuccess" and checks the same literal in onReceive. MineFragment sends that action when onActivityResult gets result code 1. MineFragment also listens for "refresh", which SettingActivity sends after logout. It passes the extra "login"/"goMineTab" and uses request code 0x71. Each of these pairings only works while the hand-typed literals match exactly. A typo compiles fine and shows up only as a header that never refreshes or a login that goes unseen. So I want them referenced through shared names in the existing Constant class, imported where needed.

I keep the literal values themselves the same. Other code, or whatever opens with the "login" extra, may still compare against the raw strings. That needs a check before anything is renamed. The "finish" broadcast in SettingActivity stays a literal for now. A test should confirm that a login in another tab still sets loginFromOtherTab, and that logout still refreshes the MineFragment header.